Moving the trip history screen onto the app's current shared dialog and utility APIs means the PDF viewer launch action no longer builds. It still reads the dialog result and opens the store through the old helper shapes. It needs to compile again, and tapping "download" in the missing-PDF-viewer dialog must still open the Google PDF Viewer store listing.

Today `PdfViewerLaunchLambda.invoke` reads the dialog result through `EmoDialogFragment.EmoDialogFactory.getResult(bundle)`. It checks for `EmoDialogFragment.DialogResult.PositiveButtonPressed` and then calls `openInPlayStore(fragment.requireActivity(), ExternalApp.GooglePdfViewer)` as a plain function. The dialog that produces this result is now built directly as an `EmoDialogFragment` via `newInstance(requestKey = ...)`, with no factory wrapper. So the result helper should probably come from `EmoDialogFragment` itself, and the result type is `EmoDialogResult`. The neighbouring handlers already treat activity helpers as extension functions on the activity, for example `hideAllFullScreenLoaders()` and `showErrorPopup(...)`. `openInPlayStore` should likely follow that style, though I still need to confirm its signature.

The behaviour stays the same. Only a positive-button result opens the store, and a negative button, a dismissal or a missing result does nothing. A test should check that a positive-result bundle calls the store launch for `ExternalApp.GooglePdfViewer` and that any other result causes no launch. The fragment's result-listener key must still match "PDF_VIEWER_NOT_FOUND_DIALOG", and that needs a look.